The code generators and related classes are full of casts that do nothing. Values that already come from generically typed collections, stacks, maps and iterators get cast to the type they already have. Some casts are doubled, and some arguments are cast to Object before being appended to a StringBuffer. The compiler and the IDE flag every one of these as unnecessary, which buries real warnings and makes the code harder to read. The goal is to remove that noise across the affected classes without any change to what they generate or how they behave.

In this class, several places cast values whose static type is already known. The conditional route stack is typed, so `peek()` and `pop()` already return `ConditionalRouteHolder`, yet each call in the route-start, route-end, all-routes-done and step-handling visitors casts the result again. `mergeSteps.get(...)` is cast to `Integer`, `allStepsByStepID.get(...)` is cast to `Wrapper`, and the `Iterator<StringBuffer>` over `condCode` has its `next()` cast to `StringBuffer`. After the save, `fixableProblems.toArray(new IProblem[...])` is cast to `IProblem[]`. Each of these raises an "unnecessary cast" warning and tells the reader nothing.

The cause is simple. The collections have generic type parameters, so the casts are redundant. Removing them is purely mechanical, as long as each one really is redundant. For `toArray(T[])`, the cast can only go if `fixableProblems` is itself a generic collection of `IProblem`. If it were raw, `toArray` would return `Object[]` and the code would stop compiling. The same check applies to `mergeSteps` and `allStepsByStepID`: both need generic declarations whose value types are `Integer` and `Wrapper`. The compiler will show it if I am wrong.

I am not adding `@SuppressWarnings`, and I am not reworking these fields. Suppressing the warnings would hide the noise without removing it, and converting further raw collections to generics is a separate and riskier job. In other classes, casts on raw-collection results, such as `(ArrayList) mapping.get(...)` or `(String[]) qBoList.get(i)`, have to stay. Only the redundant outer layer of a doubled cast comes off, for example `(String[]) (String[])` or `(byte[]) (byte[])`. Dropping an `(Object)` cast inside `StringBuffer.append` needs care, because it could change which overload is called. If the argument's static type were `String`, `char[]` or `CharSequence`, removing the cast would switch from `append(Object)` to a different method. That would give different output for a `char[]`, or a different null result. So for each `getProperty(...)` argument I need to confirm the return type is `Object`, or that the overload it resolves to produces identical text.

Along the same lines, in the other classes I can fold a temporary variable that only feeds a `return` straight into the return statement. That covers the `IBOMetaModelCodeGenerator` array and the XSD target namespace. I leave the rest alone.

There are edge cases to watch. `peek()` and `pop()` on an empty stack throw exactly as before, because only the cast goes. The unboxing of `existingGroup` with `intValue()` is unchanged, and so is its null check. Appending `itr.next()` now calls `append(StringBuffer)` instead of going through the cast. It already had that static type, so the overload does not change.

For verification, everything should compile with the unnecessary-cast warnings gone in these classes. Generated output for a representative business process, including conditional routes and merge points, should be byte-identical before and after. A golden-file comparison of the generated Java source would pin that down. It would also catch any `append` overload change in the other generators.